The loops in WoolTNTPartProcedure are hard to read. The counters have names like _forCount5364, the spacing in the `for` headers is cramped, and the block-replacement condition is wrapped in redundant parentheses across two awkward lines. I want the box-visiting loop tidied so it is easier to review and maintain. The behaviour must stay exactly the same: the same blocks are visited, and the same blocks are replaced, in the same order.

At present, three nested counted loops walk i, j and k over a 100×8×100 box starting at x−50, y−4 and z−50, with counts of 100, 8 and 100. For each position the code computes dx, dy and dz. It replaces the block with Blocks.f_50099_ only if the current block is not Blocks.f_50627_, f_50016_ or f_50752_, and the cube-root distance is at most 50. The counters are never read inside the bodies, so their odd generated-looking names carry no meaning. I rename them to index0, index1 and index2 and use normal `for (…)` spacing. The bounds and increments stay identical.

For the condition, I drop the grouping parentheses and flatten it into a single chain of `&&` terms. This is purely cosmetic because every operator is `&&`, so evaluation order and short-circuiting are unchanged. The three block checks still run first and the cbrt test last. I considered caching `world.m_8055_(new BlockPos(i, j, k))` in a local, which would cut repeated lookups. I leave that for a separate change so this one remains an obvious no-op. The existing comment about the cube-root bound stays accurate. A test, if any, should confirm that the same set of positions is converted before and after.